The show-time list builder and several model and analytics classes get their argument null checks from a text/view extensions helper in the UI layer. Non-UI code such as list building, list models and analytics tracking should not depend on a view utility just to reject nulls. The wanted outcome is that these classes use the standard Kotlin runtime null-parameter check. A null field in a cached show-time model should still fail fast, with an error that names the field, before a new row model is built. Row-building behaviour should otherwise stay the same.

When `ShowtimeListBuilder` turns cached `ShowTimeListModel` entries into rows, it reads each field of the cached model in turn: `cinemaId`, `cinemaName`, `cinemaLogo`, `times`, `theaterName`, `audioLanguage`, `subtitleLanguage`, `systemType`, `theaterLogo` and `websiteUrl`. It passes each one to `ViewExtensionsKt.checkNotNullParameter` with the field's name. Only then does it build a fresh `ShowTimeListModel` that carries the given section, date and selection. The checks themselves are fine. The trouble is where they come from. `app.ui.text.ViewExtensionsKt` is a view-layer text utility, so this builder, the list models and `AnalyticsTracker` all pull in a UI class for something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The code suggests two other routes. One is to switch to `ViewExtensionsKt.requireNotNullParam`, which the model constructors use today. That would only trade one homegrown helper for another in the same UI class, so I'll move both the builder and the models onto `Intrinsics.checkNotNullParameter` and make them consistent. The other is to drop the builder's checks, since the `ShowTimeListModel` constructor checks most of these fields anyway. I'd rather keep them. They make a null fail before the new model is built, and the builder's list includes `websiteUrl`, which I don't see among the constructor's own checks. The order of the checks and the names passed stay exactly as they are. After the switch the builder no longer needs the `ViewExtensionsKt` import, and I need to confirm nothing else in the file still uses it.

There is one behavioural point to verify. I expect `Intrinsics.checkNotNullParameter` to throw a `NullPointerException` naming the parameter. I should check whether the old helper threw the same exception type, because a caller or test that catches a specific exception would notice a difference. The same swap goes into `ShowTimeListModel`, `CinemaListModel` (both its constructor and its copy-style factory) and `AnalyticsTracker`. Other places that import `ViewExtensionsKt` only for null checks probably need it too, and I'll search for them. Helpers like `equalsNullable` used in the models' `equals` still need a look, to decide whether they belong in a UI class.

A test should build rows from a cached model whose fields are all present. It should assert that the result is a new `ShowTimeListModel` with the supplied section, date and selection flag, and with the other fields copied over. A second test should put null in one field, for example `websiteUrl` or `theaterLogo`, and assert that building rows throws an exception whose message names that field.